After I add a card or switch to another one on the Cards screen and go back to the home, the points update to the chosen card's account, but the drawer header still names the member who was signed in before. For example, adding Bo's card over the demo member's home keeps showing "Demo". The header should always name the member of the card now in use, both after adding a card and after switching back. Otherwise the screen contradicts itself, showing one member's points under another member's name.

Right now the home reads its account information and calls showBalances, so the points follow whichever card is active. The header name is handled separately. It is fetched through RetrieveUserInformationName only when the first-name preference is empty, and that preference key's name is unclear. Once the demo member's name is stored, that condition never holds again. Adding or switching a card leaves the stored name alone, and the home never redraws the header. That is why the points change while the name stays stale.

The Cards adapter, CustomSwitch, already gets a result back when it acts for the chosen card. When that result is a UserInformation, it carries the member's first and last name. I'll have it save those under "userFirstName" and "userLastName", the way DrawerActivity saves them. In HomeActivity, when the account information arrives and a name is already stored, I'll call updateUserNameUI so the header shows the stored name on every read. The alternative would be to clear the stored name and let the home fetch it again. I'm avoiding that because it adds a network round trip on each return, and the adapter already holds the right name. I still need to check that the keys I write are the ones updateUserNameUI reads. If the unclear key and "userFirstName" differ, the header could still lag.

Some edge cases. If the result isn't a UserInformation, the preferences stay as they were, which is no worse than today. A fresh install with nothing stored still takes the existing fetch path. The header only updates after the account information read finishes, so the test has to wait for it rather than check right away.

The test needs reshaping so it actually exercises this. Today it signs in as demo through a helper and then builds a second, separate HomeActivity for Bo. A brand-new activity would show the right name anyway, so the bug would never surface. Instead I'll build one home controller for the demo member and wait until card_number_txt reads "Demo", then pause and stop it. After signing in as bopark, I'll check that the started intent's action is HomeActivity, hand it to the same controller with newIntent, and restart, start and resume it, since the home is single top. Then I'll wait for "Points: 50" and for the header to read "Bo".

The rest of the test carries on with that same controller. It pauses and stops the home, switches back to the demo card on the Cards screen, and brings the home back with restart, start and resume. At that point it should wait for "Points: 250" and for the header to read "Demo" again. That pins down both directions: the name updates after a card is added and after a switch back, on a home that was brought back rather than newly created.